In HealthCategoryFragment, the private method that fills the first-level category list is named with the misspelling "Catelog" instead of "Catalog". This is inconsistent with names like productCatalog and BasicCatalogVo, and makes the method harder to search for. It should be spelled correctly, with no change in behavior.

Today the method setProductCatelogAdapter receives the root list from productCatalog.getRootList() and, only when that list is non-null and non-empty, sets the list background to R.color.main_bg and builds the left-column adapter. It is called in the load callback right after setFirstItemSort, which marks the first category as selected and starts the second-level load. Nothing is actually broken. The only problem is the spelling: "Catelog" sits next to productCatalog and BasicCatalogVo in the same code, so anyone searching for "Catalog" misses it.

I'm renaming the method to setProductCatalogAdapter and updating the one call site in the callback. The method is private, so no other file should refer to it, though a quick project-wide search for "Catelog" is still worth doing in case other fields or resources have the same typo. The body stays as it is, including the null/empty guard and the order relative to setFirstItemSort. No new test is needed. The existing fragment behavior should be unchanged, and a successful compile confirms the rename is complete.